The approve-pass check list fragment does not build against the networking, pull-to-refresh and view-binding libraries the project depends on. Its imports point at short packages such as d.a.a and d.e.a.e, and it calls methods with unclear one-letter names that those libraries do not provide. It should use Volley, SpringView and ButterKnife through their published APIs. The behaviour must not change: requests are tagged and queued, form parameters are sent, pull-to-refresh and load-more still page the list, and the refresh indicator still stops after each load. Sibling approval screens need the same treatment.

This fragment is written against names I can't map to anything the build resolves. Requests come from d.a.a.Request and d.a.a.u.StringRequest. The enqueue helper calls req.H("OfficeAutomatic") and then getRequestQueue().a(req). After every list response the handlers call springView.B(). The refresh listener is a SpringView.h_2 with callbacks a() and b(). The header and footer are e_2 and d_2 from d.e.a.e. The StringRequest subclass overrides a method called n() to return params, and onCreateView calls ButterKnife.b(this, view). None of these names is part of Volley's, SpringView's or ButterKnife's public surface. So the file can't compile.

In each case the intent is clear from where the call sits, and the real API has a direct counterpart. Tag then enqueue maps to setTag and add on com.android.volley. The call after notifyDataSetChanged in every response handler is the "stop the spinner" step, which is onFinishFreshAndLoad. The two listener callbacks differ in behaviour. One sets pageNumber to 1 and clears dataList, which makes it onRefresh. The other increments pageNumber, which makes it onLoadmore. The header and footer become DefaultHeader and DefaultFooter from com.liaoinstan.springview.container. The parameter override is getParams, and the binding call is ButterKnife.bind.

I'll fix this in place rather than adding small adapter classes under the d.a.a packages that forward to the real libraries. Shims like that would keep the unclear names alive in every caller, and they would have to stay in sync with library upgrades. The sibling screens need the same rewrite anyway: ApproveCheckedFragment, ApproveWaitCheckListFragment and ApproveOnlineInspectionListActivity carry the same h_2, B(), e_2 and d_2 pattern. Renaming everywhere to the published names is simpler and consistent across them.

The getParams override matters most. A method named n() would only fail to compile because of its @Override. Without @Override it would silently never be called, and the POST bodies would go out without the filter and paging fields. The same care applies to onLoadmore, which keeps SpringView's lowercase "m" spelling. A near-miss name on an anonymous class would either not compile or not be invoked. For StringRequest's constructor and the Response.Listener and ErrorListener types, I need to confirm the remaining anonymous classes in the request method use the com.android.volley types. getRequestQueue probably builds its queue through Volley.newRequestQueue, and I should check that too. The tag string "OfficeAutomatic" stays the same, so any cancel-by-tag elsewhere should keep matching. That still needs a look.

There are five response handlers: platform, entity, two driver variants and taxi. Each must keep calling the finish method after notifying its adapter. If one is missed, the header or footer stays spinning. I'll also keep the firstLoad branches exactly as they are. The files changing alongside this one contain other renames, such as a SessionManager accessor and an InspectionRecord setter. I'll leave those to their own files and not touch unrelated logic here.

A test should pin down four things. Pulling down resets pageNumber to 1, empties dataList and reloads. Loading more advances the page. After a successful response, the SpringView reports that refresh and load have finished. The outgoing request carries the tag and the exact params map through getParams. Above all, the project has to compile against the declared Volley, SpringView and ButterKnife dependencies with no leftover references to the short package names.